The P2P DI factory for the send-money-to-friends educational screen's Companion depends on an unclear local `ur` package for its factory interface and null check. It should use Dagger's own runtime types, like the other module factories, so the DI code is consistent and readable.

Today `SendMoneyFriendsEducationalCompanionFactory` imports `Factory` and `Preconditions` from `ur`. Its static `provideSendMoneyFriendsEducationalCompanion` passes the module's result through `Preconditions.d`. The name `d` says nothing about what it does. My reading is that it is the null check for a provides-method result, but I need to confirm that before swapping it. The sibling factories (Moshi, FirebaseApp, RafConfig, CardCommunicator and others) are moving from `ur.d`/`ur.g.d` to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am doing the same here rather than keeping a local alias, which would leave this file as the lone outlier.

The behaviour that matters is unchanged. A non-null Companion from `P2pModule` is returned as-is, and a null one must still fail with a NullPointerException. A test should pin down both cases by calling the static method with a module stub. Separately, I still need to check whether anything else references `ur`, including stale comments such as the one mentioning `g.d`, before the package can go.